Logging calls across the app still go through LogUtil's terse one-letter methods (e and d). The codebase is standardizing on LogUtil's descriptive tagged entry points, and FirstAidInfoSyncCompatPrefs still uses the old names in its error paths and extras logging. Bring it in line so logging reads uniformly and the old short names can eventually be dropped.

FirstAidInfoSyncCompatPrefs logs in three places. Two catch blocks pull the first stack frame of the exception and log the class name, line number, method name and message through LogUtil.e. The setExtra path logs the filtered key set through LogUtil.d under the tag "FirstAidInfoSyncCompatPrefs". Other classes such as EldeTorPrefs and StopSOSHelperServiceJob are moving to logErrorTagged and logDebugTagged in the same sweep, and new code like NetUtil and DispatcherProvider already uses those names. So this file should match.

The substitution is one-for-one. Each call keeps its tag-then-message arguments, so the tags and message text stay the same. Error calls map to logErrorTagged and debug calls to logDebugTagged, so each message keeps its level. I won't touch the stack-frame extraction or the null fallback in the second catch. I still need to check that LogUtil exposes both tagged methods with a (String, String) signature. The build compiling and the log output staying identical are the checks that matter, since behavior doesn't change.